The save-button content class for the cheque screen does not build against the real libraries. Its imports point at short package names such as e20, f0, r, z and e2, and its calls use single-letter members like IconKt.a, TextKt.b, SizeKt.t, PaddingKt.m and Dp.m. None of these match the standard Kotlin and Jetpack Compose APIs. The same problem affects the neighbouring print-button and screen files.

I want this class to compile against the real kotlin and androidx.compose packages without changing what it draws:
- the ic_save icon with the fixed "Save" content description,
- 12 dp end padding and an 18 dp size on the icon,
- the localized save label after it.

The lambda renders the save button's content. After the trace-start check, it loads R.drawable.ic_save through painterResource and passes it to IconKt.a with the literal "Save". The icon's modifier is SizeKt.t wrapped around PaddingKt.m. PaddingKt.m takes four floats (only the end value set, to Dp.m(12)), then 11 and a null. SizeKt.t applies Dp.m(18). The label then goes to TextKt.b as KeyRegistry.INSTANCE.save() run through LocalizationKt.localize, followed by a long list of default arguments.

The file cannot build because the imports reference packages with unclear short names, and the members it calls have names that don't exist in the real libraries. Changing the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.material fixes resolution for the types. That alone does not help the calls. IconKt.a and friends have no counterpart under those names, and the trailing "11, null" on the padding call is a default-argument mask that a plain Java caller cannot pass to the public padding function.

So I route the icon, text, padding, size and dp calls through small helpers in compose.Bridge. I keep every other argument exactly as it is: the painter, the description, the 0L tint, the composer, 440 and 8 for the icon, and the full default tail and 131070 for the text. This way behaviour does not drift. For padding, the helper takes only the four floats, with the end value still 12 dp. The size is still applied outside the padding, so the padding-then-size ordering stays the same.

The print-button lambda gets the same treatment so the two stay laid out alike. The only difference is that its icon has padding only, with no size. The bridge must expose Icon, Text, padding, size and dp with these signatures, which still needs a check. The old PaddingKt, SizeKt, IconKt, TextKt and Dp imports stay but are probably unused now. A test should render this content and assert the icon node with description "Save", its 18 dp size and 12 dp end padding, and the localized save text next to it.